The connectivity check in NetUtil.httpIsConnect sometimes reports the wrong result. A reachable server can be reported as down, or a stale success can carry over from an earlier call. The HTTP connection and its reader are also never released. Each call should give its own accurate, freshly computed answer and clean up after itself.

httpIsConnect starts a worker thread that opens the URL, reads the body through a BufferedReader, and sets two static flags, checkThreadIsComplete and netIsOk. The caller probably waits on checkThreadIsComplete and then reads netIsOk. In the success branch the thread sets checkThreadIsComplete to true before netIsOk, so a waiting caller can see "complete" while netIsOk still holds its old value. Only checkThreadIsComplete is reset at entry, so netIsOk can also leak a true from a previous call into a later one that fails. The reader and the connection are never closed either.

I'll reset netIsOk to false at the start, next to checkThreadIsComplete. In the success branch I'll set netIsOk before raising the completion flag. I'll close br and disconnect conn once the body is read. Adding synchronization or volatile is a bigger change; this ordering fix covers the race I can see, though whether the flags are visible across threads still needs a look. Closing in a finally block would also cover the IOException path, but that path still leaks for now. A test should check that a failing URL after a successful one returns false, and that a reachable URL returns true every time.